FriendCardView has some small code-hygiene problems. It imports CommonUtils but never uses it. Local variables and parameters are spelled "lable" instead of "label". The constructor sets the row tag through a needlessly qualified outer-instance reference. None of this changes behaviour, but it makes the class harder to read and leaves noise for anyone working on the card rendering. The class should read cleanly and keep exactly the same runtime behaviour: same tags shown, same view tag, same layout.

The constructor stores the holder on the root view so fromView can recover it from a recycled row, and it does that with setTag(FriendCardView.this). FriendCardView is the outer class here, not a nested one, so the qualification adds nothing and plain this is the same object. In the binding code, the user's label list comes from getListLable into a local named lables. The tag layout is hidden first, then shown when the list is non-empty, and the list is trimmed to the first three entries when its size is greater than 3. Inside TagTextAdapter, createTagView takes a String parameter named lable. The CommonUtils import probably has no remaining use in the class, and I still need to confirm that before dropping it.

I'll rename the local and the parameter to labels and label, drop the import, and simplify the setTag call. I'm deliberately leaving getListLable alone, even though it carries the same misspelling. It belongs to the model's public API, and renaming it would spread into other files and callers, which is out of scope for a local cleanup.

Edge cases stay as they are: a null or empty list leaves the layout GONE, and a list of more than three is still cut to three via subList. createTagView is public, but Java parameter names are not part of call sites, so renaming its parameter affects nobody. There is nothing new to test in behaviour. The existing expectations still hold: fromView returns the same holder that was tagged, and a user with five labels shows three tags. A compile check will confirm the import really was unused.